The data binding classes, starting with AdTermBinding, use throwaway names in their overridden callbacks: setVariable takes (i, obj), the field-change callback n takes obj, onClick takes i, and executeBindings keeps its dirty bits in a local called j. These names say nothing about what the values mean, and they probably differ from the parameter names in the overridden declarations. That makes the bitmask-heavy binding logic harder to follow and review. I want these parameters and locals given meaningful names across the binding classes, with no change in behaviour.

In AdTermBinding today, setVariable(i, obj) switches on i. Only 61 is accepted: it casts obj to AdvertisingViewModel, ORs 64 into mDirtyFlags under the lock and returns true, and any other id returns false. On the loadingFlag path it also ORs 2560 or 1280 into j.

The problem is readability, not behaviour. A reader has to work out that i is a variable id in one method and a click source id in another, and that j holds the dirty bitmask. Kotlin also probably warns when an override renames a parameter of its supertype, because a named-argument call through the base type would then bind differently. So I want names that describe each role: variableId and variable for setVariable, sourceId for onClick, and dirtyFlags for the local in executeBindings.

For the field-change callback I am using `object`, written with backticks. object is a Kotlin keyword, so a plain identifier will not compile. I could pick something like observable instead, but it is probably the name the overridden declaration uses, which keeps the override consistent and removes the mismatch warning. I still need to check each supertype declaration to confirm that. The private helpers in ItemListBinding2 and HotspotTipBinding2 override nothing, so there I can choose names that say what the value is: liveData, and observableField for the l5.l_2 parameter, whose type name is unclear.

Most of the edge cases are about keeping every reference consistent. dirtyFlags is a var that is reassigned on the loadingFlag path, so it must stay a var. All later mask checks must read the renamed variable, so they still see the bits ORed in there. I am leaving the local jLoadingFlag as it is; that is a separate rename if anyone wants it. The casts in n still evaluate only for their side of the type check and are not assigned, so renaming the parameter changes nothing there. The comments inside onClick and executeBindings refer to values, not to the old names, so they can stay.

The same renames apply to the other binding classes that share these callbacks. SaveSpotBinding and ActivityMapBinding need setVariable and onClick renamed, and SaveSpotBinding also needs n and executeBindings. ItemListBinding2 and HotspotTipBinding2 need n and their helpers renamed. ProfileInfoBinding needs its onFieldChange parameter renamed. Further bindings probably follow the same pattern, and I should search for any remaining override that still uses i, obj or j.

Since nothing should behave differently, tests should pin down the existing contract. setVariable(61, model) returns true and stores the view model, and any other id returns false. n returns false for any fieldId other than 0 and leaves the flags untouched, and returns true when fieldId is 0 for a known slot. onClick with source ids 1 to 3 calls onViewClicked with the given view when a model is bound, and does nothing when none is bound. A build that is free of the parameter-name override warnings is also a useful check.